Several launcher tests need a nested tapestry that is reachable from a parent tapestry. Each one currently builds it by hand, using the same block of database calls to store the tapestry and then the mosaic that opens it. In ShareActivityTest this sits in a private `nest` method. In LauncherTest and InitialAnalyticsTest it is inlined. The copies can drift apart, and they clutter test setup. The tests should share one way of creating a named nested tapestry under a given parent, while their fixtures and assertions stay as they are.

ShareActivityTest's setUp calls its private `nest` helper three times. It builds Reading and Travel under home, and Novels under Reading. For each one, `nest` allocates an id with `LauncherModel.createTapestryDatabaseID` and creates a `CYITapestryInfo` with `TAPESTRY_SUBJECT_CUSTOM` and 3. It stores that through `addItemToDatabase` as a `TapestryInfo`. It then stores a `CYIPinnedItemInfo` mosaic in the parent that points at the new tapestry, with bounds 0.5/0.5/0.25/0.25, and returns the tapestry id. LauncherTest and InitialAnalyticsTest contain the same steps written inline for a "Reading" tapestry under home.

I'll move that sequence into LauncherTestSupport as a public static method with the same signature: context, parent id, name, returning the tapestry id. LauncherTestSupport is already the shared test helper in the package, so it is the natural home. The steps stay exactly as they are, which means the stored rows don't change and no assertion should move. In ShareActivityTest I'll call the new method, delete `nest`, and drop the `PinnedItemInfo` and `TapestryInfo` imports that only `nest` used. LauncherTestSupport will need its own imports for the two widget_library info classes.

LauncherTest needs more care, because it keeps the mosaic object for later use. Once the helper owns the mosaic, the test has to get it back from the database. I'll read it with `LauncherModel.getPinnedItemsInTapestry(launcher, home).get(0)`. That only works if home holds no other pinned item when the call runs, so I'll check that the test adds nothing to home before that point. InitialAnalyticsTest no longer uses `CYITapestryInfo`, so that import goes. I should also check whether its `TapestryInfo` and `PinnedItemInfo` references become unused. No new test is needed. The existing suites already exercise the helper, and the check is that they pass unchanged.